On the home cloud-recording card, the forest-colored background paints over the card's content, so the text and images underneath are hidden. Separately, the title and blue arrow in a row sit flush against each other with no horizontal gap. The card's content should show on its background, and the arrow should be spaced from the text.

In the card's modifier chain, the drawWithContent block calls drawContent() first and then drawRect with ThemeColors.forest over the full size. Because drawing happens in order, the rectangle covers everything the composable has already drawn, so the children are hidden. The fix is to reorder the block so the rectangle is drawn first and drawContent() comes after. I could move the color into a background modifier, but the chain already sets background(Color.White) earlier, so I'm keeping the existing drawWithContent structure and changing only the order to limit what moves.

Further down, a Spacer between the centered text and the "blue arrow" Image uses Modifier.height(5.dp). That parent is probably a Row, so a height does nothing for horizontal spacing. Switching it to width(5.dp) gives the intended gap. A screenshot test should confirm the card content is visible over the forest background and that the arrow sits 5dp from the text.